The inner AsyncTask in MainActivity that initialises and prepares the database behind a progress dialog has the meaningless name TheTask. Anyone reading onCreate or the class can't tell what is being launched. Give it a name that says what it does, with no change in behaviour.

Right now MainActivity starts an inner class called TheTask. On SDK levels below Honeycomb it calls execute(), and otherwise it calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The javadoc already says what the class does: it prepares the database off the UI thread while a dialog is shown, only logs errors, and always dismisses the dialog. The name is the only unclear part. I'm renaming it to PrepareDatabaseTask, which matches the javadoc. I'm keeping it as an inner AsyncTask with the same String generic parameters, because moving it or changing its type would turn a naming fix into a behaviour change.

Both launch sites are in the version branch in onCreate, and both need to change. I still need to search the project for any other reference to TheTask, such as another file or a string like a log tag, before I assume those two are the only ones. No test needs to change, because nothing observable changes. The only thing to check is that the project compiles and the dialog still appears and gets dismissed on startup.